The common list adapter has two data bugs. Removing items by index also drops equal items at other positions, so [a, b, a] with index [0] becomes [b] rather than [b, a]. Refreshing a single item only stores the new data when the row is on screen, so an offscreen row shows stale data once it scrolls into view. Both should change only the intended positions.

Right now removeIndexList copies the items at the given indices into a list and then calls removeAll on datas. That was meant to avoid index shifting, but removeAll matches by equality, so every equal item goes, wherever it sits. I'd rather remove by position directly, walking the indices from the highest down so earlier removals don't shift later ones, and applying distinct first so a repeated index doesn't remove two elements. In refreshItem, the assignment datas[position] = d sits inside the branch that only runs for a visible row, so an offscreen position keeps its old item. Moving the assignment out of that branch stores it for every position, and the visible-row convert still updates what's on screen.

In the adapter test, the old comment and expectation for removeIndexList encode the wrong behaviour and have to flip: after loadMore with 4 and 1, removing indices 0 and 1 should leave [4, 1]. I'll add a test that fills 40 items, lays out, asserts the last visible position is below 30, refreshes position 30 and checks getItem(30) returns the new id.